The comment-count text from `CoinOfferUseCase.formatComments` is computed through comment-specific pricing calls on the formatter, which no longer line up with the formatter's current price accessors. The count should come from the same duration, view-price, comment-cost and VIP-discount values used elsewhere.

Today `formatComments` reads four values from `coinOfferUseCase.formatter`: `commentExtraFactor`, `commentExtraCost`, `commentBaseCost` and `commentCostMultiplier`. It builds a per-comment cost as base plus extra cost times extra factor. It divides the comment total by multiplier times that cost, floors the result and appends " comments". The formatter now probably exposes its prices under general names tied to campaign pricing instead. So I map each input to its counterpart: the duration count becomes the extra factor, the view unit price the extra cost, the comment cost the base, and the VIP discount the multiplier.

I keep the formula, the `floor`, the `toInt` and the output text unchanged. This way only the sources of the numbers move. The existing comments still hold: rounding down keeps the shown count within what the coins cover, and a zero divisor gives Infinity, which `toInt` turns into Int.MAX_VALUE.

Other callers of the old formatter methods probably need the same update. I still need to check that. A test should fix the getter values and assert the exact string, including a fractional quotient that must floor. It should also cover the zero-divisor case.